Several places that show snackbars (the generic "unexpected service error" message in the base activity, and the added/removed favorite confirmations on recipe items) pass a bare 0 as the duration. Nobody reading the code can tell how long these messages stay on screen. They should state their duration by the library's named constant, so intent is clear and future edits don't guess. Visible behaviour should not change.

In BaseActivity, both error paths call UI.snackbar(findViewById(R.id.root), getString(R.string.service_unexpected_error), 0) when serviceMethod.isSpesificError() is false. RecipeModelLayout's onCheckedChanged does the same with the favorite messages. UI.snackbar probably forwards that third argument as the Snackbar duration. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE negative. So these are long snackbars expressed as a magic number that reads like "no duration". I'll replace the literal with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import in each file. This keeps the value identical rather than switching to a shorter duration.

I'm not adding a default-duration overload to UI. Callers choosing their own duration is the existing contract, and naming the constant at each call site is the smallest clear fix. Other UI.snackbar callers in the project still need a look for the same literal. No behaviour changes, so a test would at most confirm that these snackbars report LENGTH_LONG as their duration.